Without a licence loaded, the administrator's licence page and the session limit have no coverage through a real browser session. Nothing checks that the page offers a licence file upload, that a made-up file is refused with the "licence file is damaged" message, or that a second login beyond the allowed one is refused with the reason shown to the user. I want an end-to-end test against the running server that pins these down, so a broken filter, upload path or message is caught before an administrator meets it.

The login test class already drives a started Tomcat through a plain `HttpClient` that keeps cookies in a `CookieManager`. It logs in with a `login` helper that returns the JSON answer, where `success` is read. It then checks that the work list and logout behave, and that the login form comes back afterwards. Nothing there touches the licence screens. Those screens depend on more than the action itself: `License.do` has to render an upload form whose target is the `LicensePreview` custom servlet path, and that path has to get past `ActiveSessionFilter`. A mocked dispatcher call, like the `perform` helper used in the administration tests, would skip the filter chain and the multipart parsing. So I use the real HTTP client, as the existing login test does.

The test logs in as admin and fetches `/License.do`. It asserts that the page contains the preview servlet path and a `type="file"` input, and it prints the page if either is missing. It then posts a hand-built multipart body with a single `license` part named `made-up.lic` to that path. I expect `badfile` to be true. I also expect `errortext` to equal the `Plik_z_licencja_jest_uszkodzony` message with a trailing period. I take the text from `MessageHelper` rather than hard-coding it, so the test does not depend on the locale or the wording.

For the session limit, I open a second client with its own cookie store, so it gets a separate session, and log in as admin again. The answer must have `success` false and a `msg` equal to the `Limit_zalogowanych_uzytkownikow_wykorzystany` message. This only holds while the first session is still alive, so the order matters: the first browser stays logged in until the end.

The main edge case is cleanup. If an assertion fails partway, the first admin session would stay open and count against the limit for later tests in the same started server. Those tests could then fail for the wrong reason. I therefore wrap everything after the first login in try/finally and always call `/Logout.do`, discarding the body. The second client's login is refused, so it should leave no session of its own to close, though that is worth a look if the refusal still creates one. The only other change this file needs is the `MessageHelper` import.